In HomePassAct, the onClick handler and bt01Action name their parameter View, which is also the class name. That makes the code confusing and the View.OnClickListener reference harder to read. Rename the parameter to a conventional lowercase name, with no change in behaviour.

Right now onClick( View View ) switches on View.getId() and hands the same object to bt01Action and bt02Action. Inside bt01Action the parameter is also called View and is cast to TextView. Because the parameter shadows the type name, every View.something inside these methods means the instance, not the class. A reader can easily misread that, and any later static reference to View in those bodies would resolve to the wrong thing. I'm renaming the parameter to view in onClick and bt01Action, along with every use: the switch, the two calls, and the cast. The other option would be to qualify the type fully, but that only works around the problem.

The behaviour stays the same. The same ids route to mineAction, bt01Action and bt02Action. The tag-driven logic in bt01Action still sees null until initData sets the tag. bt02Action's own signature probably needs the same rename for consistency, so I should look at it. This goes with the wider cleanup of param- and local- prefixed names elsewhere. A test only needs to confirm that each button id still dispatches to its action.